The binding class for the pdf_annotation_list_item layout has a misleading name (GroupItemBinding2 / GroupItemBindingImpl). This is easy to confuse with the unrelated GroupItemBinding. The binding types should be named after the layout they inflate, so readers and the mapper clearly match layout to binding.

Right now, the mapper's LAYOUT_PDFANNOTATIONLISTITEM case checks for the "layout/pdf_annotation_list_item_0" tag and constructs a GroupItemBindingImpl. That class extends GroupItemBinding2. The same mapper file also imports GroupItemBinding, so two near-identical names point at different layouts. The "2" suffix says nothing about which row it belongs to. I'm renaming the abstract class to PdfAnnotationListItemBinding and the impl to PdfAnnotationListItemBindingImpl. That follows the layout-name convention the other bindings appear to use. I'm not just adding an alias, because a second name would keep the confusion alive.

The rename is mechanical. Behaviour must stay identical, including the tag check, the IllegalArgumentException message, the constructor arguments and the listener handling. The mapper's import and instantiation change here. The classes themselves also change, along with the nested GroupClickListener references in the impl. GroupViewHolder's field, constructor and getter move to the new type, as do both declarations in AnnotationAdapter. I should grep for any other references to the old names. The test to write inflates pdf_annotation_list_item through DataBindingUtil and asserts that the returned binding is a PdfAnnotationListItemBindingImpl.